LazyFragment's visibility and teardown hooks use the short names h and X rather than the standard setUserVisibleHint and onDestroy names its subclasses now call. Subclasses such as ConsultFragment should reach the lazy-visibility logic through the usual callbacks, and teardown should match CaseFragment's account-manager handling.

Today LazyFragment overrides methods called h(boolean) and X(), and it is unclear what those names mean. Inside h, a true argument sets visible and calls onVisible(). The body of X calls getAccountManager().release(this). Subclasses are moving to the framework names. ConsultFragment now overrides setUserVisibleHint and calls super.setUserVisibleHint, and onCreate, setArguments and getArguments replace b, g and r. If LazyFragment keeps h, that super call probably never reaches the lazy-loading code, so onVisible and onInvisible stop firing for subclasses.

I am renaming both overrides to setUserVisibleHint and onDestroy and leaving their bodies alone apart from one call. In onDestroy I call watch(this) instead of release(this), which matches what CaseFragment already does. The comment above that call still says "Releases" and probably needs rewording. Other subclasses of LazyFragment, and any callers of h or X elsewhere, still need a look. A test should check two things: setUserVisibleHint(true) on a ConsultFragment sets visible and triggers onVisible, and onDestroy calls super and then watch(this).